The header rewrite model types its direction and behavior fields with classes whose names say nothing about what they hold: one reads like an image class, the other like a profile result. The same request/response direction also goes by several different names across the rule editors, the save action and the override parser. This makes the header rewrite code hard to read and easy to wire wrongly. I want header rewrites to use clearly named direction and behavior types from the model package, shared with the rest of the rewrite code, while serialized rules keep reading back unchanged.

HeaderRewrite has five elements: direction at index 0, urlPattern, headerName, behavior at index 3, and value. Only direction and behavior need child serializers, and those come from BitmapImage.Companion and ProfileResult.Companion. The bit-mask constructor refuses input unless bits 2 and 4 are both set. It fills in BitmapImage.REQUEST when bit 1 is missing and ProfileResult.REPLACE when bit 8 is missing. write$Self leaves out direction, behavior and value when they equal those defaults and the empty string. So the behavior is correct, but the types are misnamed. Anyone reading getDirection() returning a BitmapImage has to guess that it is an enum with REQUEST and RESPONSE.

The problem is the names, and the names spread. The editor code seeds its state with RewritePhase and HeaderOp. The override parser uses a Direction type. RewriteSaveAction casts its values to two more unclearly named types before calling the HeaderRewrite constructor. If these names stand for different classes, a value picked in the editor could fail the cast when it is saved. I have not confirmed that, but it is enough reason to settle on one type per concept. In com.selmerio.lanriria.model, HeaderRewriteBehavior already has a companion, and RewriteDirection belongs next to it. HeaderRewrite should use those, and the companion should get its cached serializer from HeaderRewriteBehavior itself, not from ProfileResult.

I could put aliases or small conversion helpers between the old and new names. That would keep call sites compiling, but every boundary would still carry a cast that could go wrong, and readers would still see two names for one thing. I would rather change the types in place everywhere: the field declarations, the $childSerializers slots, the locals and casts in deserialize, both constructors, the default comparisons in write$Self, and the getters. The serialization logic stays as it is. The bit values, the mask of 6, the always-written urlPattern and headerName, and the null-checking public constructor are all unchanged.

Other code has to move with it. RewriteSaveAction should compare against HeaderRewriteBehavior.DEL and cast to the new types. RuleEditors should seed its states with RewriteDirection.RESPONSE and REQUEST, BodyRewriteKind.REPLACE_REGEX and HeaderRewriteBehavior.ADD. OverrideStore should build its direction pairs with RewriteDirection and its body rewrites with BodyRewriteKind. BodyRewrite probably needs the same direction type, and the other model classes still need a look so that no stray import of the old package is left.

There are two edge cases. The defaults on both sides have to stay paired: REQUEST and REPLACE in the constructor and the same constants in write$Self. Otherwise an omitted field would read back as something else. The second one is persisted data. Rules saved earlier were written with the old enums' serial names, so I need to check that the new enums serialize their constants under the same names and in the same descriptor. If they don't, stored rules would stop loading.

A test should round-trip a HeaderRewrite with REQUEST, REPLACE and an empty value. It should confirm that only urlPattern and headerName are written and that the decoded object equals the original. Decoding input that has only those two fields should give REQUEST and REPLACE. Decoding input with bits that lack either required field should still be rejected. Saving with a DEL behavior should store an empty replacement. Parsing a "response-json-add" override line should give a RESPONSE direction with JSON_ADD.